The ad layout can stop rotating for good. This happens when failover gives up after its maximum number of hops, when there is no network, or when a result arrives while the layout is hidden or destroyed. After any of these, no new ad is ever picked, even once the rotation interval passes.

The parallel ("simultaneous") request also starts nothing. A failed network's adapter is left alive when failover replaces it. The replacement view is not centred.

Wanted: rotation always resumes after its interval, parallel batches actually load and show the winning network, and replaced adapters are cleaned up.

The rotation thread reads `isLive`, `adLoading`, `isPause`, `changeInterval`, `changeT1` and `changeT2`. The UI thread writes them. None of them is volatile today, so the rotation thread may never see an update. I'll make them volatile. Probably the timer only starts a new pick while `adLoading` is false, which is why a flag left true wedges rotation. The first job is to find every path that ends without a new load yet never clears `adLoading`.

There are four such paths. The handler returns early when `!isLive` or the layout is not visible. The failover branch logs "Stop failover." once `failoverSign >= MAX_FAILOVER`. The network check falls through when there is no active network. The failover loop matches no bean with the failover code. Each of these now has to set `adLoading` to false, so the timer tries again after the interval. For the loop case, I'll clear `adLoading` before scanning and let the load started by `directSDK` set it again. Whether `directSDK` really sets it still needs a look.

The same spot has a second problem. `simultaneousFailedSign` and `simultaneousLoading` are reset after `directSDK` returns. If the failover target starts a new parallel batch, that reset wipes `simultaneousLoading`, which `simultaneousRequest` has just set. Moving the reset before the loop fixes the ordering. On failover I also destroy `currentAdBridge` next to removing `currentView`. Otherwise the failed network's adapter keeps running, and possibly reports late, under the replacement.

`simultaneousRequest` is currently a loop that calls `bean.getSdkCode()` and throws the value away. So `simultaneous` stays empty and no batch view is ever created. I'll switch on the code and create AdMob (2), Mobclix (11), MoPub (1001) and AdMarvel (1002), skipping anything else. Each view is added and its code recorded. Because `createX` leaves its adapter in `currentAdBridge`, I capture that adapter in a map keyed by code right after creation. `getSDKView` and `stopSDK` currently go through `currentAdBridge` whatever code they are given, which means every member of a batch would resolve to the last adapter created. Both now look the code up in the map. When the batch's winner arrives, `currentAdBridge` is set from the map as well. A simpler single-field approach cannot tell batch members apart, so the map is needed.

When a receive prunes the older children, it now destroys `lastAdBridge`, the adapter that was on screen before, and then records the new current adapter as `lastAdBridge`. That destroy call sits inside the child-removal loop, so it can run once per removed child. Whether `destroy` tolerates repeated calls still needs checking. Separately, in `directSDK` the centred `reLo` params are built and then ignored in favour of uncentred ones. I'll pass `reLo` to `addView`.

For tests, the existing failover case sets the failover chain to loop between codes 2 and 3. It already pins down exactly `MAX_FAILOVER + 1` failure reports. It should go further: after shortening `changeInterval` to 1, the rotation picks again and a new request reaches the server. Test layouts should be destroyed in tearDown, so stray rotation threads don't leak into later tests. Worth adding is a parallel batch that actually creates its networks and keeps only the winner's view on screen. Adapters whose callbacks race with their time-out may also need those paths serialised.